When a data trace has more calls than can be held in memory, the trace file written at the end loses return values. A call that is still open when its chunk goes to a temp file keeps no return value. For example, an outer countTo spanning several chunks ends up without one. The written trace should carry every call's return value, as it already does for end times and matching calls.

Once the in-memory list fills, writeToFile copies chunks back from the temp file. For each saved join point it completes the end time from the final in-memory join point and sets the matching join point if that was missing. The return value is still missing. It is assigned only when the call returns, and a call whose entry was written out earlier never gets it. So the saved copy keeps whatever it had when it was written.

I'll copy the return value from the final join point's CallData into the saved one, in the same loop and beside the end-time fix. I do this every time, not only when the saved value is null, because the final copy is always at least as current. For this to work, the freeing step that runs after a chunk is written has to keep the return value and drop only the argument values. A spill test with a tiny memory limit should check the return values of the inner calls and of the outer call across two runs.